Two transactional methods in BLPrpRcarShipTaxPreDetail roll back on any exception and then return normally. Callers therefore believe the operation succeeded when it failed. The failure should reach the caller. Separately, getData(renewalNo) leaves its connection pool open if loading fails, and that should no longer happen.

Two methods in this class catch Exception around transactional work, call dbpool.rollbackTransaction(), and then return. The finally block then closes the pool. The rollback is right, but the bare return swallows the error, so the caller sees a normal completion while nothing was persisted. The fix is to keep the rollback and close, and replace return with throw e so the original exception propagates. I'm not wrapping it in a new exception, which would change what callers catch and bury the stack. The enclosing methods probably already declare throws Exception, as getData does, but I still need to confirm that so the rethrow compiles. Callers that relied on silent success may now see exceptions, and that is intended.

getData(String renewalNo) opens a DbPool, delegates, and closes only on the happy path. Any exception from the delegate leaks the pool. I'll put the delegate call in try with dbpool.close() in finally. Tests should check three things: a failing save both rolls back and throws, and a failing getData still closes the pool.